The test that checks our biome sits at both climate points once reads a private, final field of the game's MultiNoiseBiomeSource. That only works because the mod jar's access transformer opens the field, and nothing checks this. The test should fail clearly if that opening is lost.

Right now theBiomeStandsAtBothClimatePointsOnce takes the server's MultiNoiseBiomeSource and reads source.f_48435_ directly. For each of two starts it counts the parameter points that map to MyceliummireModBiomes.EVERYTHING and compares that with EverythingBiome.PARAMETER_POINTS. The field is private and final in the game, so the direct read depends on the access transformer shipped in the jar. If that entry were dropped or misspelled, the failure would be confusing, or the test could pass in a setup that differs from the real jar. I could reach the field through reflection with setAccessible, but that would hide the dependency instead of pinning it.

So I'll load /META-INF/accesstransformer.cfg from the classpath and assert that it contains "public-f " plus MultiNoiseBiomeSource.class.getName() plus " f_48435_". getName yields the fully qualified name, which is the form the config uses. If the resource is missing, getResourceAsStream returns null and the test fails at that point. readAllBytes can throw, so the method needs throws Exception. The cfg line itself still needs a look to be sure it matches this exact text.